Sharing an invitation from the add-contact screen is broken. The callback that renders the share image, saves it and opens the share sheet calls members of the add-contact activity that do not match what the activity offers, so this path cannot build or run. Tapping share should again render the image when a contact and invitation exist, save it as a PNG, and share it. If saving fails, it should still share without the file.

The share branch in CallbackDispatcher checks `addContactActivity.profile` and `invitation`. If both are present, it renders the profile name, avatar, QR bitmap, invitation code and formatted message through `imageRenderer`. It then asks for a bitmap through `getShareBitmap()`, writes it to `qrcode.png` in the external cache directory, and calls `shareImage(file, profileName)`. On any exception it calls `shareImage(null, profileName)`. As far as I can tell, the activity now exposes `contact`, `captureTwincodeView()` and `shareInvitation(...)` instead. The dispatcher also reads `AddContactActivity.ZERO_PAD`, which the activity does not declare yet. I'll point the dispatcher at the names the activity actually has rather than add aliases back into the activity. Aliases would keep two names for the same thing. I'll also add the public static `ZERO_PAD` field to the activity, with a comment saying the screen's helper classes read it so the activity loads before them.

The behaviour stays the same. When `contact` or `invitation` is null, rendering is skipped but the capture and share still go ahead. The file name stays fixed, so each share overwrites the last one. A test should check three things: sharing with both a contact and an invitation renders first; a missing invitation skips rendering but still shares a file; and a write failure calls `shareInvitation` with a null file.